When someone leaves the bind-phone screen while the bind request is still in flight, the late server reply should not touch the destroyed screen. Touching it can crash the app, because on Android an exception on any thread ends the process. The bind itself should still take effect on the user's mobile. The same holds for the register screen, whose late reply should also log nobody in.

Today the bind-phone screen fires its request on tapping make_sure, and the reply callback probably assumes the activity is still alive and updates its views or finishes it. If the user leaves first, that callback runs against a destroyed activity, and any crash there ends the app. The probable fix is for the screen's reply handling to check whether the screen has gone before touching UI. The user's mobile should still be updated, since the server has already accepted the change. I'd keep that data update rather than drop the whole reply. The register flow has the same shape and needs the same guard, and other screens with in-flight calls probably need a look.

The test has to force the ordering. Holding the lock on backend.state() while tapping and destroying keeps the fake backend from answering until the activity is gone. The test then waits for the OkHttp dispatcher's running calls to reach zero and idles the main looper, so posted callbacks run. It asserts that user.mobile equals NEW_PHONE.